The game's "isInitOkCallback" query currently reports whether the LRSdk init callback succeeded. What Cocos actually needs to know is whether TalkingData has started. Today the game can be told "1" when TalkingData never ran, for example because permissions were missing, and that misleads analytics-dependent logic.

Right now Global.isInitSuccess is written only by AppActivity's init callback. It is set true in onInitSuccess and false in onInitFail. Cocos answers "isInitOkCallback" by reading that flag. The TalkingData startup in TalkingDataSdk runs initSDK, setConfig, startA and setReportUncaughtExceptions when permissions are granted. If they are lacking, it logs "未授权" and does nothing. None of that touches the flag, so the answer has nothing to do with TalkingData. I'll set Global.isInitSuccess = true only after the whole sequence has returned, so a partially run init never reports success. In the unauthorized branch the flag stays false.

AppActivity must stop writing the flag in both callbacks, because a later SDK callback would otherwise overwrite the TalkingData result. Its class doc, the comment in Cocos and the existing test all describe the old meaning and need updating. The test should start once without the permissions and expect "0", then grant them, start again and expect "1".